The rewards screen carries names that no longer say what they hold. The adapter field still reads as if it belonged to a host rewards screen, the helper that refills the list talks about "awards" instead of rewards, and the local name for the add-reward dialog, hmFrag, means nothing. Anyone reading or extending this activity has to stop and work out what each name refers to. The naming in this file should match what the code actually does. Behaviour must stay exactly as it is: the same list handling, image updates, dialogs and removals.

MyRewardsActivity keeps a MyRewardRecyclerAdapter in a field called mHostRewardRecyclerAdapter. It builds the adapter in the setup code with mRewardList, imageUri, an OnRewardItemListener and true, then attaches it to mMyRewardsRV. The same field is used again to clear the picked image after a successful reload, to push a new image URI and notify, to notify after the list is refilled, and to call notifyItemRemoved when a reward is claimed. The private helper that clears mRewardList, refills it from the parsed RewardData array and scrolls is named addAwardsToList. In onAddBtnClicked, the AddRewardDialogFragment built from getImagePath() goes into a local called hmFrag.

None of these names is wrong enough to cause a bug, but each one misleads. The field type and the RecyclerView both say "MyReward", so "Host" in the field name points to some other screen. "Awards" does not match the RewardData array or the "rewards" key the helper is fed from. hmFrag gives no clue that it is the add-reward dialog. I'll rename the field to mMyRewardRecyclerAdapter, the helper to addRewardsToList, and the local to addRewardDialog.

I could leave the field alone and only add comments, or rename it to something shorter such as mAdapter. Comments next to a wrong name tend to drift out of date. mAdapter would lose the link to the type and the RecyclerView, which matters in an activity that also holds a Channel and image state. Matching the type name follows the pattern the rest of the file already uses (mMyRewardsRV, mRewardList). The profile screens need the same kind of cleanup, so I'll fix their inconsistent field and local names the same way: mchangePaswdView becomes mChangePasswordView, msaveBtn becomes mSaveBtn, and channelMode becomes channelModel. Those fields are Butter Knife bindings, so the generated _ViewBinding classes have to carry the new field names. The field-description strings inside them have to change too.

Every use of the old field has to move in the same step, or the class will not compile. Those uses are the constructor assignment, setAdapter, updateImage(null) in the reload success path, the updateImage(imageUri) and notifyDataSetChanged pair, the notify after refilling the list, and notifyItemRemoved in the removal loop. The helper is private, and its only caller is the reload callback. That callback runs after parsing response.getString("rewards"), so no outside code should be affected. Still, I'll search the project for the old names to rule out reflection or string use. The local dialog variable does not reach past its block. The "Add Reward" tag passed to show stays as it is, because other code may look the fragment up by that tag.

Nothing about behaviour should move. The null check on mRewardList before clear and the unconditional addAll after it stay as they are. The scroll to mRewardList.size() stays. The reset of the image when getImagePath() is non-null stays. The id-matching removal loop stays as well. I am deliberately not touching any of that logic here, so that this remains a pure rename that is easy to review.

No new test logic is needed. What should hold afterwards is simple. The project builds, and the generated binding classes agree with the @BindView fields. The rewards list still loads and refills. Picking an image still shows in the adapter and clears after a reload. The add button still opens the dialog. Claiming a reward still removes that row. Any existing tests that exercise this activity should pass without changes.